The login callback keeps the user's mobile number in a field named `password` and passes it to `setUserMobile`. Readers take it for a credential, which makes the login flow misleading and easy to break. The error handler's `str` local is also uninformative. The parameters and locals should say what they hold, with no change in behaviour.

Today `LoginResponseCallback` takes a string in its constructor, stores it as `password`, and on success writes it into the response through `setUserMobile` before inserting the response with `daoServiceResponse().insert`. The value is clearly the mobile number, so the field and constructor parameter become `mobileNumber`. In `onErrorReceived` the casted error string is held in `str`. It is then used as the alert dialog text and the footer text, so `message` fits. I am only renaming, not restructuring. The public field is final and public, so I still need to check whether anything outside the class reads `password` directly. The constructor call sites pass by position and are unaffected.

The same clean-up goes across related callbacks. `SignUpCallback`'s `primaryId`, `userId` and `accessKey` become `password`, `mobileNumber` and `agentNumber`. The two web-page listeners' `str` becomes `url`. The dialog listeners' `int i` becomes `which`. No behaviour changes, so existing login tests should keep passing. A useful check is that the stored response carries the mobile number the callback was built with, and that an error shows the same message in both the dialog and the footer.